The news screen doesn't pick up news that arrives while it is open. It only reloads when standings refresh, so fresh headlines stay hidden until the user leaves and comes back. It should show new news as soon as the data service has it, with no unrelated downloads.

Today `ActivityNews` hangs its reload on `updateStandings`. Its `onResume` calls that in the else branch, and the override reloads news. If `Singleton.teamNews` is empty, it fetches on the executor. Otherwise it calls `setNews`, which updates the adapter in place. All of this only happens when `!isInBackground`, but it chains to `super.updateStandings()` either way. The screen therefore reacts to standings changes, not news changes. News that lands on the periodic news check never reaches the open list. A standings tick may also trigger a pointless news reload.

I'll move the override, the `onResume` call and the super call to an `updateNews` hook. I'll correct the doc comment to match. I still need to confirm that `ActivityBase` declares `updateNews` and fires it when the data service finds new news. That may mean adding or wiring it there. The background guard and the empty-list path stay as they are. A test should open the news screen and make a news item appear in the source data. It should then let the news check interval pass and assert that the item reaches the top of the adapter. It should also assert that only the current news file is fetched.